Several Robolectric tests that drive the app's services against the fake cloud server each set up a signed-in account in the same way. Each one also copies the same code that pulls the pending jobs out of the system job scheduler, unwraps the raw intent from each job, cancels the job and hands the intent to the service under test. Every copy differs a little: some assert that something was sent, and some skip jobs of other service types. I want this shared setup and delivery written once, so the tests stay short and a change to how jobs carry intents only needs fixing in one place.

Right now RecentServiceTest's setUp looks up the account in the server store for BDUSS. It then fills an AuthBean with the bduss, the uid as a string and the username "tester", and saves it through AccountUtils. Its deliver() asks the JobScheduler system service for all pending jobs and asserts the list isn't empty ("the launcher sent nothing"). For each job it reads the "raw_intent" parcelable from the transient extras, asserts EXTRA_SERVICE_TYPE is 32, cancels the job and calls mService.onHandleIntent. CloudImageGuidePresenterTest, FileManagerProgressTest and RecycleBinActivityTest repeat the same sign-in, and their delivery loops are near copies.

I'll put this in a shared ServiceHost test helper. signIn(server, bduss, username) returns the account, so mAccount keeps working. deliverJobs takes a per-intent callback. It probably keeps the "nothing was sent" check, since the tests that asserted non-empty now call it, and the recent test's type assertion moves into its callback. The file-manager and recycle-bin tests didn't assert non-empty and skipped foreign service types. For them I'll have a lenient deliverAnyJobs and an ofType(type, handler) wrapper that filters by EXTRA_SERVICE_TYPE. That keeps each test's exact behaviour instead of making one strict loop break the tests that tolerate the app's own start jobs. FileManagerProgressTest's private ResultReceiver with a latch moves onto ServiceHost as well, as Result.

The cancel-before-or-after ordering is worth checking in the helper. The old recent test cancelled after its type assertion and before handling, while the others cancelled before any check. Cancelling before invoking the handler matches all of them closely enough. Leftover imports like JobScheduler, JobInfo, Context, IBinder and AuthBean go away. The existing tests are the check: the recent-service tests should still see a failure when the launcher sends nothing or sends the wrong service type.